The temporary store storage has no way to say it is empty: `get` and `observe` always promise an assignment, and `save` cannot accept "none". Callers need to tell an empty store apart from a stored assignment and to observe the store becoming empty.

Right now `TemporaryStoreStorage` declares `get()` as returning a non-null `TemporaryStoreAssignment`, and its doc comment states this outright: an empty store cannot be reported as null. `observe()` emits non-null values and `save` takes a non-null assignment. So an implementation with nothing stored has to throw, block, or make up a placeholder, and a flow subscriber never sees the store become empty. I'll make `get()` and the flow element nullable, replace the doc comment with "null when nothing is stored", and let `save` accept null so callers can write "no assignment" through the same path they observe. I'll keep `clear()` as it is. I'm choosing nullable types over a separate "is present" query or a sentinel object because they keep one source of truth and fit normal Kotlin null handling.

Every implementation, and probably fakes in tests, has to be updated to the new signatures. Call sites that rely on a non-null value will stop compiling and need to handle null. Tests should cover that `get()` returns null on a fresh or cleared store, that `observe()` emits null after `clear()` or after `save(null)`, and that a saved assignment round-trips.